On an incoming call, the view holder bases its ring countdown on the repository's call state, not on how long an incoming call should ring. The timeout can therefore fire at the wrong moment. Ringing should last the configured ring timeout before an unanswered call is reported as timed out.

When ringing starts, `SelveRenViewHolder` plays the ringtone and resets `ringSeconds` to 0. It then reads its limit from `callRepository.getCallState()` and counts whole seconds up to that limit before reporting `IncomingTimeout`. A call state is not a duration, so the loop is probably bounded by an unrelated number. I am switching the read to `getRingTimeout()` and leaving the loop alone. I am also fixing the comment, which names the old source.

The existing cases still apply. A limit of 30 waits about 30 s and reports a duration of 30. A limit of 0 or less reports at once. Accept, reject, code 8202 and a matching cancel record all cancel `ringJob`, so `delay()` throws and no timeout is reported. A test should pin down all three. I still need to confirm that the repository exposes the new accessor with the right type. Separately, the `bus.RegisterEventBus` import now points at `app.log.Untracked` under the same alias. Other files get the same treatment, probably because that bus package is going away. The alias means the annotation sites in this file need no edits.